The static API helpers in UserApi name their callback parameter `mHandler`. Elsewhere in the codebase, the `m` prefix marks instance fields, so these parameters look like fields when they are not. Some helpers in the API layer already use plain `handler`, which makes the naming uneven, and the same `mHandler` style appears in RecipeApi, PayApi and FoodApi. The goal is consistent, accurate parameter names and matching Javadoc `@param` tags across these API classes. Behaviour must not change: each method should keep its endpoint, its request parameters and its call signature from the caller's side.

Several static methods in UserApi take an `AsyncHttpResponseHandler mHandler`: getUserInfo, getUserInfoV2, getCode, updateUserThird and bindUserThird. Each one builds a `RequestParams` and passes it, along with the handler, to `ApiHttpClient.get` or `ApiHttpClient.post`. Some of them also have Javadoc with an `@param mHandler` tag. The `m` prefix is the usual Android marker for a member field. On a parameter of a static method it misleads anyone reading the code, and it clashes with neighbouring methods in the API classes, such as getAllOrderMenus in RecipeApi, that already call this parameter `handler`.

The fix is to rename the parameter to `handler` in each signature, in its single use at the `ApiHttpClient` call, and in the matching `@param` tag so the Javadoc stays correct. I am choosing `handler` over other names because it is the form the codebase already uses. Choosing it means the inconsistency shrinks instead of gaining a third spelling. In Java, parameter names are not part of the method signature, so callers compile unchanged. No overload or override can be affected by a rename, and binary compatibility within the app holds.

The same pattern needs to change in the sibling API classes so the layer ends up uniform. In RecipeApi that means getRecipesListByRestaurant, getOrderList, getNewNotice, applyRecipeUser and updateRecipeUser. In PayApi it means getUserMenuOrder and userApplyBackMenu. In FoodApi it means getUserMessageList, getOrderList and getNewNotice. Two of these, the getOrderList methods in RecipeApi and FoodApi, have empty bodies, so only the signature changes there. For each method I need to check that `mHandler` is the parameter and not a real field of the class that the body meant to use. If a class had an `mHandler` field, renaming the parameter would quietly redirect the reference to that field. Every body here uses the identifier only where it was passed in, so the rename stays local. Endpoint strings such as "Api_User/getUserInfoById/" and the `params.put` keys must be left exactly as they are.

No new test is really needed. A clean compile confirms every reference was updated. Any existing tests that check the endpoint and parameters sent to `ApiHttpClient` should keep passing unchanged.